The generated binding class for the group member menu overrides its data-binding base methods under short, unclear names like D, K, i and z. It also has no way to accept variables. It should use the standard data-binding lifecycle names and answer variable requests, like the other binding classes.

Right now GroupMemberMenuBindingImpl overrides single-letter methods. D sets dirtyFlags to 1 under the lock, then calls K outside the lock. i clears the flags. z reports whether dirtyFlags is non-zero. The constructor clears the root tag, sets the root tag and then calls D. Those names don't line up with the standard binding API, so the overrides probably won't match the base class once the other bindings move over to the descriptive names. I'm renaming D to invalidateAll, K to requestRebind, i to executeBindings and z to hasPendingBindings, and the constructor will call invalidateAll. The locking and flag logic stay as they are. The comment in invalidateAll still says K() and should be reworded.

The layout declares no variables, so setVariable only needs to return true whatever the id. That is not odd, because a generated no-variable binding usually returns true. And I'm keeping it consistent with ToastBinding, ConfirmDialogBinding and the others getting the same change. Tests should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true.